The order-flow tests only reach the card step with a card already seeded on the server, then skip past it. So nothing checks what a customer typing a new card goes through. The Taltenor test should order with a card typed into the form. It should check that the form turns down a card with no holder's name, with the "Please fill in all card details" message. It should check that the saved card ends in 4444 and that the success screen shows the order summary. The mulch counter's "more" control also has to be found under its current id.

Today taltenorIsOrderedFromItsTile seeds a visa card ending 4242 with addCard and calls next on the card step, trusting the saved card to pay. It then waits for "4242" on the summary. The card-entry form itself is never touched, so a break in how a typed card is checked or stored would go unnoticed. The mulch test also finds the bag counter's "more" through R.id.icon. The snow test suggests that id now belongs to the "less" control and "more" is R.id.actionIcon, so pressing icon four times would count the wrong way.

I'll drop the seeded card and drive the form through OrderFlow.typeCard. That helper fills the Stripe CardInputWidget and the name field on AddCardFragment2. Seeding through the store is the quicker path the code already offers, but it skips exactly the part I want covered. Faking the widget's internals would tie the test to Stripe details more than typeCard already does.

The edge case worth pinning is the empty holder name. I'll type a valid Mastercard test number with "" as the name and click R.id.action_button directly, since next() may expect to advance. Then I'll assert the dialog "Please fill in all card details" and dismiss it. After that I retype with "Sam Rivera" and advance. The summary should show "4444", and the job assertions stay as they were.

Beyond that, the test should confirm the store holds exactly one card with last4 "4444". It should also check the ReferralSuccessFragment view: its summary text should start with "taltenor at 9 Birch Ln", as the test server returns it. To do that I keep the fragment that waitFor returns and search its TextViews. The imports for dialog, typeCard and TextView come in. The mulch lookup changes to R.id.actionIcon, the same fix the pet-waste counter needs.